The elevator-style epreuve accepts a run of balises punched either in the defined order or in reverse. When the epreuve's first and last codes are the same, a reverse run is mistaken for a natural-order run. Direction should be recognised correctly so each punch maps to the right balise.

Right now the direction test looks only at the first punched code of the run, at indexOfFirstBalise. If it equals _epreuveBaliseCodes[0], the run is treated as natural order. Otherwise it is treated as reversed. That works while the first and last epreuve codes differ. Take an epreuve like 31, 32, 33, 31. Its reverse, 31, 33, 32, 31, also starts with 31, so it goes down the natural branch and the loop matches punches to the wrong positions. _punchState is filled with true for the whole run, so only the per-balise mapping done by the loops goes wrong, not partial credit.

Checking only the last code would fail the same way, just mirrored. So I keep the cheap first-code comparison and add a full check that the run matches in natural order from indexOfFirstBalise, using _findNaturalOrderSequence. I still need to confirm that this helper is in the file and compares the whole epreuve length against _allPunchedBaliseCodes. If the check fails, the existing reverse branch handles the run. A palindromic epreuve matches both ways, and the natural branch is fine for it.

Tests should cover a non-palindromic epreuve with equal endpoints, punched both forward and in reverse, and assert the per-balise mapping in each case. They should also include a palindromic case and a plain case with distinct endpoints as regression.